On the shop list screen, the delayed exposure report does its work on the java.util.Timer's background thread. That thread reads the adapter's data, the isActive flag and the tracker's scroll state, then walks the RecyclerView's layout manager. These are main-thread objects and can change mid-layout. The report should be made on the main thread, with the current delay and skip-when-backgrounded behaviour kept. The other list screens need the same fix.

At present the TimerTask's run() executes on the Timer thread once the delay (seconds converted to milliseconds) has passed. There it checks isActive, checks that adapter.getData() is non-empty, and compares exposureTracker.getScrollOffset() with getScrollDistance(). It then calls reportExposure with the RecyclerView's LayoutManager. Reading adapter data and layout-manager state off the UI thread can race with a data update or a layout pass, so the visible range that gets reported could be inconsistent. Any view work the tracker might do from there is also probably unsafe. I keep the Timer for the delay and wrap the whole body in bindingView.recyclerView.post, so the check and the report run on the main thread. I'm not replacing Timer with postDelayed, because that would change how these screens cancel and reschedule, and the smaller change is enough.

The isActive check moves inside the posted runnable, so it is evaluated when the report actually runs. A screen that goes to the background in the gap between the timer firing and the runnable running still skips that round. RecommendedListActivity, MyTrackListActivity, NewSpecialActivity3 and MyFavListActivity share the same pattern and get the same wrapping. A test should check that reportExposure is called on the main looper, that it is skipped when isActive is false at run time, and that the scroll-equality condition still gates the report.